On the stop-card screen, the count field wipes out a value the moment it drops below the minimum. When the minimum is more than one digit, users cannot type a valid multi-digit number digit by digit. Values below the minimum should be allowed while typing and rejected with a message at submit.

Right now the count field's text watcher accepts a number only if it lies between minCount and maxCount. Anything else restores outStr. That also catches partial input: with a minimum like 10, the first keystroke "1" is below the floor and gets reverted, so "15" can never be typed. Only the upper bound can be enforced per keystroke, because adding digits never makes a number smaller. So I'll restrict the revert branch to integer > maxCount. Values below minCount then stay in the field without updating mCount. The comment about outStr stays true, since the nested call still sees an in-range or empty value.

The lower bound then moves to submit. In the submit handler, before the empty-date check, I read mEtCount's text. If it is non-empty and parses below minCount, I show the existing range toast built from minCount and maxCount and skip the request. Empty text falls through as before. A test should cover typing a multi-digit in-range value, above-max rejection, and the below-min toast at submit.